Several helper types have names that say nothing about their role, such as Callback2, SortComparator2, ClickListener2, CollectionUtils2, ArrayUtils2 and MutationTask2. That makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In this class, DialogUpdater implements the single-argument callback interface Callback2. When it builds the tariff list, it sorts arrayList3 with a SortComparator2 that wraps a SortComparator(2). SortComparator2 probably falls back to a second comparison when the base one ties, so TieBreakComparator is the clearer name for it. The callback interface is a one-argument function, so it becomes Function1. Both are pure renames. The sort order and the availability logic that follows stay untouched.

A rename only works if every reference moves at the same time. ChatLayouts.runOrFallback and appendElement, ChatUi.addSettingsSection and addLoadingRow, and ViewFactory.showSingleChoiceDialog all take the callback type. The same sweep covers the other vague names: the sidebar click listener, the mutable collection helpers, the HTTP/format utilities and the social login task. I still need to search for any remaining references.

No test should change meaning. The build has to compile, and the existing chat-sorting and tariff-ordering checks should give the same order as before.